The measure and file helpers used by the measures screen have been reworked, and this presenter still calls the old setters and the old delete helper, so it no longer builds. When stored measure details are merged onto the scored measures, and onto the placeholder measures created for measures that failed scoring, the service type should go into the measure's description and the full questionnaire should be carried over. After a successful upload, the source file should be removed in a way that does not care whether it is still there.

The presenter copies fields from stored measures onto inference measures in two places. One is the loop that matches incoming measures to stored ones by measure id. The other builds unscored measures from scoreErrorList. Both call setServiceType and setQuestionnaireId. The rework probably removes or renames these on the inference measure. In the updated model the service type text belongs in the description field, and the questionnaire object replaces the bare id. I will keep reading getServiceType from the stored measure and pass it to setDescription. I will replace the questionnaire-id copy with setQuestionnaire(storedMeasure.getQuestionnaire()). Everything else stays as it is: name, color into category, resource links and label.

In the matching loop, setQuestionnaire is already called right after the line I am replacing, so the new line duplicates that call. It does no harm, since both calls assign the same value, but it is redundant and one of them could go. The resource-links copy still calls storedMeasure.getResource() without a null check, just as it does today. I am not changing that here.

For the upload, a successful response currently calls FileUtils.deleteFile(source). I will switch to deleteFileIfExists so a file that is already gone does not cause trouble on the success path. The other presenters are being moved onto renamed data-store and loading helpers at the same time, so the whole project should be compiled together. Tests should check three things. First, a merged measure ends up with its description equal to the stored service type, its category equal to the stored color, and the stored questionnaire. Second, measures built from scoreErrorList get the same fields. Third, a successful upload removes the file and does not fail when the file is already absent.